If the map screen is recreated, for example after the device rotates, while the favourite-places bottom sheet is open, the app crashes. This happens because the sheet the system restores has none of the data the map gave it before showing it. A restored sheet should simply close instead of crashing.

In onCreateView, BottomSheetDialog2 builds a RecyclerView and gives it a FavPlacesAdapter. To do that it force-unwraps configCiudad and the favorite, edit and delete listeners. The map sets these fields on the fragment before calling show(). When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, so those fields are null and the first `!!` throws. I could persist the data in arguments, but the listeners are callbacks into the old activity and cannot be saved that way. The sheet would also show a stale list. The simplest fix is to treat a missing configCiudad as the mark of a restored sheet and call dismiss() there, returning an empty RecyclerView.

I check only configCiudad. I am assuming the map always sets it together with the listeners, and that should probably be confirmed. The test opens the sheet with onFavPlacesLabelClick, checks that the fragment tagged "EditFavoritesSheetFragment" has a view, recreates the activity, idles the looper, and asserts the tag no longer resolves to a fragment.